The paired data store reaches every item it manages through the common data-source contract. To learn an item's type, it calls a method that this contract does not offer. Paired data tables, time patterns and annual patterns each name their type accessor differently. As a result, the store's type-dependent work cannot rely on the shared contract: copying an item, looking up its list, checking for duplicate names, shortening over-long names, and converting units by type. All of these should work the same way for all three kinds of item, through the type member the contract provides.

Today the store asks `original.type()` or `source.type()` wherever it needs to know what kind of paired data it holds. It uses that answer in several places. It picks the list in `listFor`. It reports error 10530 with the type's text when no list exists. It checks `nameExists` and falls back to `defaultName` when copying. It builds the class name for the reflective copy through `className()`. It renames items whose names exceed `DataLimits.NameLengthLimit` and raises warning 10542. Finally, it chooses the unit conversion in the two long if-chains keyed on `PairedDataType.ELEVATION_AREA`, `STORAGE_DISCHARGE`, `MELT_RATE` and the rest.

The root problem is that `DataSource` is only a thin interface with listener methods. The store treats its items as `DataSource`, yet calls a type accessor that the interface does not declare. The three item classes do not agree on naming either. This is now being settled on the interface side. It gains a group of default methods, `getPairedDataType`, `getType` and `getDataType`, each handing on to the next. A class that writes any one of them therefore answers to all three. Given that, the store should call one member of that group. `getPairedDataType()` is the clearest name and matches the `PairedDataType` values being compared, so I'll use it everywhere `type()` appears in this class.

I could instead add a `type()` default to the interface and leave the store alone. That would add yet another alias to a group that already exists to absorb naming differences. I could also cast each item to its concrete class. But the store deliberately works on the shared contract, and the copy path builds the concrete class by reflection precisely so it doesn't have to know it. Switching the calls keeps the store tied to the contract alone.

The behaviour should stay exactly as it is, provided `getPairedDataType()` returns the same value `type()` did. The `equals` comparisons, the `toString()` for the error argument, and `className()` for `Class.forName("hms.model.data." + ...)` all act on that same `PairedDataType` value. The one real edge case comes from the cyclic defaults. If an item class overrides none of `getPairedDataType`, `getType` or `getDataType`, the calls recurse until the stack overflows. Every type-dependent path in this store now depends on that group, so I need to confirm each of the three item classes overrides at least one of them. The null `original` branch returns before any type call, so it is unaffected.

Other callers of `type()` on a `DataSource` probably exist outside this class, in the managers or UI code that hand items to the store. They still need a look, and the same substitution probably applies there. The interface change itself belongs alongside this one, and the name and rename groups (`name()`/`getName()`/`getPatternName()`) are already being used here through `name()`. I'll leave those calls as they are.

A test should create one item of each kind: a table, a time pattern and an annual pattern. It should then copy each item through the store, checking the copy lands in the right list and has the right concrete class. It should copy into an existing name, expecting the default name to be used. It should shorten an over-long name, expecting the item to be renamed within its own type. It should run the unit conversions for an elevation-area table and a melt-rate table and check the units set. It should also assert that `getPairedDataType()` returns without recursion for each class.